In AdRequestTask.onResponse, the parsed ads array is copied into a second local, got, only so the posted Runnable can capture it. That extra alias adds noise. The response handling should read directly, with no change in what the callback receives.

Right now onResponse parses the body into a JSONObject and reads errorCode and the "ads" array. It calls fail when the error code is nonzero or the array is missing or empty. Otherwise it copies ads into a final local named got, and the Runnable posted through AppContext.post hands got to callback.onAds. The copy exists only because the anonymous class needs a final or effectively final variable.

The simpler fix is to declare ads itself final at the point it is read. Then the Runnable can reference ads directly and got can go away. ads is never reassigned after the read, so marking it final is valid and the behaviour is the same. The null and empty checks still run before the post, so the callback never sees a null array. Nothing outside this method needs to change. Existing tests should still show that onAds receives the parsed array and that fail fires for an error code or for an empty ads list.